In the work order pool list, recycled rows keep state left over from other rows. A row with a known handle type can stay clickable like the "详情" link. A row whose state matches no button option can still show the other row's buttons. Each row should show only what belongs to it.

The adapter binds each row in convert with a RecyclerView-style holder, so views get reused. When handleType is empty, the else branch turns handle_type_tv into a clickable "详情" link. The non-empty branch only sets the text and colour, so a reused view keeps the old listener and clickability. The button block works the same way: each matching option sets visibility on oneBtn, twoBtn and lineView plus their labels. Nothing resets them when no option matches, so a recycled row can show stale "忽略"/"接单" buttons.

I will explicitly reset each path rather than rely on one reset at the top. Clearing the listener and setClickable(false) makes the text row plain again. A final else hides both buttons and the divider. addOnClickListener still runs for both buttons, which is harmless once they are gone. A test should scroll a list that mixes empty and non-empty handle types and unmatched states, and check that click behaviour and button visibility follow each row.